The identity wire structs use field names that do not match the schema they encode. The migration record, nested inside tracking journals, has fields called identity, extra and source, but on the wire they are domain, new_id and old_id. The imprint set stores its checksum in a field called source. Its validation error, and the test that checks it, expect 'checksum'. This makes the serializers hard to read and easy to get wrong. Align the type and field names with the wire schema without changing a single byte of the encoded output in either scheme.

In TupleScheme, kind 2 casts to ImprintRecord and writes identity, then extra, then ts, then a presence byte, then source only if it is non-null. The read side mirrors that order and sets bit 0 of setFields after reading ts. The field descriptors and validation messages refer to domain, new_id and old_id. So identity stands for domain, extra for the required new id, and source for the optional old id. Kind 5 writes and reads a trailing string it calls source, but the required-field message for that struct says 'checksum'. The names disagree with the data, and that is the whole problem. The encoding itself is correct.

I am replacing ImprintRecord with IdMigration, which has domain, oldId, newId and ts. I am renaming ImprintSet's field to checksum. I am not adding compatibility aliases or changing field ids. The tuple scheme is positional, so the order I write in must stay exactly domain, newId, ts, flag byte, optional oldId. Moving oldId ahead of newId just to match descriptor id order would silently break existing payloads. The presence byte built by bits(r.oldId != null) and the setFields bit must also stay as they are. Kind 4 serializes its journal list by delegating each element to TupleScheme(2), and that loop only needs the new element type. While I am here, I am renaming the constructor parameter from i to kind, because that is what it holds.

Several other places have to move with this. IdTracking.journals changes element type. ProtocolScheme's dispatch method names become readIdMigration, readIdSnapshot, readIdTracking, readImprintSet and readImprintValue, with matching write methods. That file also has unused locals and an unused import that I can drop. The round-trip test has to build migrations through the new fields and reference the new descriptors. Anything else that touches ImprintRecord or ImprintSet.source probably needs a look as well, because the compiler will flag it once the old names are gone.

The tests should check three things. First, every sample struct must round-trip through both schemes with all fields equal, including a migration with oldId null and one with it set. Second, protocol reading must skip an unknown field with id 2 and type i32 and leave oldId null while still filling domain and ts. Third, nulling newId or the set's checksum must make both schemes refuse to write, with messages naming 'new_id' and 'checksum'. Ideally a test also compares the encoded bytes against a fixture, to prove the rename changed nothing on the wire.